The tests hard-code literal strings that the app already defines as constants: preference keys, broadcast actions, raw mode and permission values. If a key or action is renamed in the app, the tests keep passing against stale strings or fail for the wrong reason. Tests should reference the app's own definitions.

In MatchActivityTest, the bell-toggle test reads the settings preferences with the literal key "com.sport24.android.settings.matches" to confirm that "football_1009" was saved. LivescoreCommons exposes that key as PREFS_SAVE_MATCHES, so I'll read through the constant. That ties the assertion to the key the app actually writes. The sibling tests get the same treatment: LeFigaroApplicationTest seeds preferences through the constant, and MainActivityTest uses LivescoreCommons.ACTION_BROADCAST_LIVE_MATCHES_CHANGED and PackageManager.PERMISSION_GRANTED. Elsewhere, a bare 0 passed as the preferences mode becomes Context.MODE_PRIVATE, which is the same value but clearer, and BackgroundJobsTest uses GraphQLCategories.DAILY_NEWS in place of the literal 74095L.

This file already passes Context.MODE_PRIVATE, so only the key changes here. The preference file name stays a literal string. I'm not sure a constant exists for it, so I'll leave it alone. Behaviour should be identical, and the assertion should still pin down that the match id lands in the saved-matches entry.